The FenvoRio confirmation test should reliably reach the PIN dialog after tapping Confirm. Today it gets there only when the "confirm payments with the PIN" preference happens to be on. Its readiness wait also depends on the Confirm button counting as shown on screen. When either is off, the test waits and fails even though nothing is wrong with the confirmation flow. It should set up everything it depends on itself.

The test seeds a group with an expense and opens the confirmation screen through AppNavigator. It waits until the Confirm view is enabled and `isShown`, clicks it, and then waits for a `PinDialog` to have a view. It never sets the user's PIN preference. The dialog probably only appears when that setting is enabled, so the result hangs on whatever the default or leftover state is. I want to enable it explicitly through `UserPreferences.get().setPinEnabled(true)` before navigating. Flipping the production default instead would hide the real precondition. Whether this preference leaks into other tests, or gets reset by `TestGroups.start()`, still needs a look.

The `isShown` check is fragile because it depends on every ancestor being visible, which doesn't say much about whether the screen is ready. I'll keep the enabled check but pair it with the `amount` TextView having non-empty text. That is a better sign the confirmation data has loaded before the click. The test should pin down that, with the preference on and the amount populated, clicking Confirm brings up the PIN dialog.